When one compact TitleBar is built, every other TitleBar in the application starts laying out and painting at compact size. The grabber, central and bevel heights and the bar height are shared across all instances. Building one compact bar overwrites them, and nothing ever restores the full-size values. Full-size bars made or painted afterwards then draw their bottom edges, highlights and label position at the wrong height. Each bar should keep its own size, so a compact bar affects only itself. Containers that lay out with the public full-size height should still see 29.

Today mGrabberHeight, mCentralHeight and mBevelHeight are private statics, and mTitleBarHeight is a public static. When initTitleBar takes the compact path it assigns 22, 9, 16 and 2 to them. That rewrites the values for every bar in the process. setLabel uses mTitleBarHeight to centre the text vertically, and paint uses it for the dimension, the bottom highlight and the bottom edge. So a full-size bar painted after any compact one comes out 22 high in those places. The comment on these fields already admits this.

Making mTitleBarHeight an instance field would be the obvious fix, but it is public and is the height containers lay out with. Outside code probably reads it statically, which would still need a look. So I keep it static at 29, and I add a private per-instance mHeight initialised from it. I turn the three private layout sizes into instance fields with their full-size defaults. The compact branch then sets mHeight instead of the static. setLabel and paint read mHeight wherever they used mTitleBarHeight. The right-side line uses cd.height, which now follows mHeight too. Field initialisers run before the constructor calls initTitleBar, so a bar that is never made compact keeps the full sizes. Any other method that reads mTitleBarHeight for drawing would still need a look, but the ones I touch are setLabel and paint. The point Kstatic offsets like kStringOffset stay shared, since they never change.

The test should build a full-size bar and paint it into an image. It should then construct a compact bar, build and paint another full-size bar, and check that the full-size pixels match the first one, especially along the bottom rows. It should also assert that TitleBar.mTitleBarHeight is still 29 after a compact bar exists.